Settlement bill audit operations in SettlementBillFacadeControllerBean fail whenever the caller passes an explicit auditor id. They throw BillException with IDNULL even though an id was given. Supplying an auditor should work, and the error should only appear when no auditor can be determined at all.

In the three facade methods, the auditor check is a single if/else. The if branch handles a blank auditorId when ctx.getCaller() is non-null, and fills the id from the caller. Every other case falls into the else branch and throws BillException(BillException.IDNULL). That includes the normal case where auditorId is already non-blank. So a caller who passes an auditor always gets an "id null" error, and the method only works when the id is left blank and derived from the context.

I'll change each else so it throws only when auditorId is still blank. That covers the one real failure: no id was given and no caller is available. I considered restructuring the check, for example defaulting first and then validating once. Narrowing the else is smaller, leaves the caller fallback alone, and keeps the three copies identical. A test should cover three cases for each method: an explicit auditorId proceeds, a blank id with a caller uses the caller, and a blank id with a null caller throws IDNULL.